In the web-view bridge, the failure handler treats the code -101 as a network error using a bare number. Nobody can tell what that number means. It also risks drifting from the HTTP library's own network-error code. The JS side must keep getting the network-exception status for real network failures.

Right now `onFailed` in `RouterWebChromeClient` switches on `apiStatus.getCode()`. The cases -104 and -101 share one branch. That branch builds a `BaseJsResponse` with `CDVCommandStatus_NETWORK_EXCEPTION` and answers the pending JS call. The -101 is a magic number. The codes in `VipAPIStatus` probably come from the AQuery request layer, and that layer already names its network-failure code. I'll reference `AjaxStatus.NETWORK_ERROR` instead of a raw literal so the intent is clear and tracks the library.

I still need to confirm two things. First, that the constant really equals -101, so the mapping does not change. Second, that it is a `static final int`, because a switch case needs a compile-time constant. I'll leave -104 as is, since its meaning is unclear and there may be no library name for it. A test should show that a failure carrying the library's network-error code still yields the network-exception response. -104 should do the same, and other codes should not take that branch.